The pager indicator crashes or shows nothing unless its list of dots is filled in by hand to match the adapter's page count. Nothing in it keeps the dots in step with the pages, and attaching a pager does not show the current page. It also cannot be built with a real context. I want the indicator to show one clickable dot per page, grow when pages are added, and mark the right page as soon as it is attached.

Right now `indicators` is only declared, never initialised. `setCurrentItem` loops from 0 to the adapter's `getCount()` and calls `indicators.get(i)`. So if nothing has filled the list, or it is shorter than the page count, that call throws. The comment there even says so. Attaching a pager only swaps in this class as its page listener; the indicator is not refreshed until the first page change. The protected constructor passes `null` to `LinearLayout`, so any view the indicator creates has no context to inflate or draw with.

I'll start `indicators` as an empty `ArrayList`. In `setCurrentItem`, before the styling loop, I'll add dots until the list size reaches the adapter count. Each new dot is an `ImageView` built from `getContext()` and tagged with its index. It gets `dotClickListener`, which probably reads that tag as the page to jump to (worth a check), and it is added to the layout. I'll grow the list lazily here, not only when the pager is attached, because adapters can gain pages later and this method runs on every page change anyway. Dots are never removed when the count shrinks. The loop only goes up to `count`, so extra dots stay in the layout but go unstyled. I'll leave that for now. After attaching the pager I'll call `setCurrentItem(viewPager.getCurrentItem())` so the dots appear right away. The constructor will take a `Context` and pass it to `super`. Any callers of the no-argument constructor need checking.

Tests should cover three things. Attaching a pager with N pages creates N dots tagged 0 to N-1. Adding pages and then changing page adds only the missing dots. Clicking a dot moves the pager to the page in its tag.